The page-change listener for the review-past screen casts every element it reads from the activity's checkBoxes collection to CheckBox. Those casts add noise and hide the collection's element type. The collection should carry its element type so callers can use the boxes directly, with no behaviour change.

In onPageSelected-style handling, ReviewPastPageListener checks that activity.checkBoxes is non-null and non-empty. It then fetches the box at index arg0 twice: once to pass to selectOnly, and once to call getLocationOnScreen so it can compute the horizontal offset against scrollView. Both fetches carry an explicit (CheckBox) cast. That suggests checkBoxes is declared as a raw or loosely typed list on the activity.

The fix belongs at the declaration. I will give checkBoxes a CheckBox element type in the activity, which is a separate change I still need to make, and then drop the casts here. Keeping the casts and only tidying this file would leave the loose typing in place. Other users of checkBoxes probably cast as well and should be cleaned up the same way, but I still need to check them. The null and size guards and the index-per-page mapping stay exactly as they are.

Runtime behaviour should not change. The main check is that the project compiles without cast warnings. A test selecting a page should still select only the matching box and scroll the strip to it.